Several helpers in this utility file can only be called one way. dpToPx and getDimensionAsDp are free functions that take the value as an argument, and setColorFilterSrcIn exists only as an extension on ImageView. Callers that prefer the other style have to wrap these themselves. I want each helper to be callable both ways, with the same behaviour and without breaking any existing caller, from Kotlin or from Java.

Today dpToPx<T : Number>(dp) multiplies by the system display density and casts the result back to T. getDimensionAsDp<T>(id, resources) divides the resource dimension by density and casts to T. setColorFilterSrcIn is an ImageView extension that applies a SRC_IN color filter. I'll add the missing form of each as a thin delegate to the existing one, so the logic stays in one place: Number.dpToPx() returning Double, Int.getDimensionAsDp(resources) returning Float with @receiver:DimenRes kept, and a free setColorFilterSrcIn(imageView, colorId). I'm fixing the return types instead of keeping them generic, because the unchecked cast in the generic versions can put the wrong boxed type in the caller's hands. dpToPx(toDouble()) always yields a Double, and dimensions are Floats.

On the JVM a top-level extension and a free function with the same parameter list compile to the same static signature. Each new overload therefore gets its own @JvmName, such as thisDpToPx, getThisDimensionAsDp and setColorFilterSrcInOn, so the existing Java names stay as they are. The same pattern is going into the dialog, color, RecyclerView and preference helpers. Tests should check that each new form returns exactly what the old one returns for the same input, and that Number.dpToPx on an Int gives a Double.